Forms can now show a row of stars for ratings, and the stars take their colour from the form's accent. When a field attachment has no form section of its own, it falls back to a section built with "use every default". Today that fallback does not use the defaults: every colour comes out as 0, so the accent is fully transparent and the stars cannot be seen. A section asked for defaults should really get them: an amber accent, a white background, dark text and hint colours, and a light theme.

In FormSection, the constructor that takes a defaultsMask and a DefaultConstructorMarker forwards all five values to the main constructor and never reads the mask. So FieldAttachment's fallback, FormSection(0, false, 0, 0, 0, 31, null), yields accent 0, background 0, text 0 and hint 0. The stars then get a transparent accent, and the same goes for any other colour read from that fallback. I could have FieldAttachment pass real colours instead. But the mask constructor is what defaults-style callers go through, so fixing it there covers every such caller and keeps the default values in one place.

I'll give the section public constants for the defaults: 0xFFFFB300 for the accent, opaque white for the background, 0xDE000000 for text and 0x61000000 for hint. The mask is read bit by bit. Bit 1 is the accent, 2 is darkTheme, 4 is background, 8 is text and 16 is hint. The default for darkTheme is false, so that bit becomes (mask & 2) == 0 && darkTheme. A mask of 0 passes every value through unchanged, and bits above 16 are ignored. The accent default matches the StarRatingBar's own starting starColor, so stars look the same with or without a section. At the same time I'm renaming accentColor to accent, in the field and in the constructor parameters.

The rename touches every reader of the field. writeToParcel here is one. The parcel-reading side and other users probably need updating too, and I still need to check them. The parcel order stays accent, then darkTheme, then the three colours. Tests should pin down four things: mask 31 gives exactly the four default colours and darkTheme false, mask 0 keeps the values passed in, each single bit replaces only its own parameter, and a parcel round trip keeps every field.